The select-member screens refer to the selection mode enum in several different ways. The fragments use the nested SelectConfig.SelectMode, and other classes import a SelectMode from packages such as selection, select or mode. All callers that pass or compare a mode should use one shared SelectMode type, so that modes like secret chat and org member deletion mean the same thing everywhere.

Right now SelectDefaultFragment stores its mode as SelectConfig.SelectMode. It takes that type in setSelectOptions and compares against SelectConfig.SelectMode.SELECT_MODE_SECRET_CHAT in onItemClick, so it can send a single pick straight to selectListener. SelectOrganizationFragment does the same and also checks SELECT_MODE_ORG_DELETE_MEMBERS. Meanwhile other classes, including SelectMemberViewModel, import SelectMode from other packages. A caller holding one of those types can't pass its value into these fragments. I'm pointing everything at a single selectmode.SelectMode.

The alternative would be a wrapper or mapping between the enums. That would keep the separate types alive and leave two sources of truth, so I'm retargeting the imports and field, parameter and constant references instead. Behaviour has to stay exactly as it is. The secret-chat check in SelectDefaultFragment is still reference equality, so a null mode just isn't secret chat. The org fragment's constant-first equals still lets null fall through to the default layout. Both depend on the shared enum having constants with the same names. The other fragment and the remaining importers change alongside this one, and any leftover SelectConfig.SelectMode references still need a look. A test should confirm that secret-chat taps reach the listener without touching the selection, and that org-delete mode still shows the contact layout.